The tag selection and tag list code is hard to read. The FlexboxLayoutManager settings use raw integers like 2 and 0 instead of named constants. Simple list mappings are wrapped in needless temporary variables and reassignments. The fragment also keeps an unused TagSelectionBinding import. I want this cleaned up into idiomatic Kotlin that behaves exactly the same, so future changes to tag selection are easier to review.

In TagSelectionFragment the FlexboxLayoutManager gets alignItems set to 2 when it isn't already 2, and justifyContent set to 2. In the flexbox library 2 is CENTER for both AlignItems and JustifyContent, so I'll use AlignItems.CENTER and JustifyContent.CENTER. TagsFragment sets justifyContent to 0, which is JustifyContent.FLEX_START, so it gets the same treatment there. I'm keeping the existing guard before assigning alignItems instead of dropping it, so the calls on the manager stay as they are. The AreasLoaded mapping in the fragment uses a var it reassigns. An if/else expression that copies with isSelected = true only when tags contains the id is equivalent and clearer. The TagSelectionBinding import looks unused here, and the compile will confirm whether it is.

The same habit shows up in the click listener, TagListCopier, TagSelectionUpdater and FragmentCallback: local aliases for fragment, vars that are reassigned once, and a precomputed list that is never used. FragmentCallback also goes through DispatcherHolder and DisposableExtensions where RxKotlin's subscribeBy and addTo do the job directly. This is purely behaviour-preserving, so the tests to pin down are the selection rules. The limit check is selectedCount <= 2. The select-all toggle turns everything off when any tag is on. An empty list counts as all selected. The value from toSingleDefault equals the number of ids sent.